In IntrinsicHeightModifier.measureHeight, the local variable that holds the measured intrinsic height is named as if it were a width. The nearby comment also points to a "check at 237", a line number that does not match anything readers can find. Both mislead anyone reading the height-measuring logic. Rename the variable and fix the comment so the code says what it does. Behavior stays exactly the same.

Right now measureHeight stores the result of minIntrinsicHeight or maxIntrinsicHeight in a local called maxWidth. It is measured at Constraints.maxWidth(j), which probably explains where the name came from, but the value itself is a height. It gets clamped to 0 when negative. When it is non-negative it fills both of the last two arguments to ConstraintsFactory.create, which fixes the height while the first two span 0 to Integer.MAX_VALUE. Calling that value maxWidth invites someone to pass it into the width slots by mistake. The comment's "check at 237" is a stale line reference, so I'll just say "the check below".

I'm only renaming the local to height everywhere it appears, including the unreachable fallback after Checks.require. I'm not removing the dead branch or restructuring the clamp, because this is meant to be a pure readability change with no change in behavior. The variable is local, so nothing else needs updating. Existing tests, if any, should still pass. A useful one to pin down: with a negative intrinsic height, the result still has height bounds of 0 and 0 and width bounds of 0 and Integer.MAX_VALUE.